The application's singleton graph is built with no access to the application's context. Anything in it that needs a Context, such as the on-disk database, cannot be created. The graph should be built over the application so that context-dependent singletons can live in it and be shared.

Right now DorlaZa builds its ApplicationComponentManager from ModuleBase::new, which gives ModuleBase no context at all. ModuleBase is becoming the holder of the standing singletons: the OkHttp client, the Json, the SQLDelight database and the two repositories. The database's AndroidSqliteDriver needs a Context. Hilt's own pattern passes that through ApplicationContextModule, so ModuleBase will take one in its constructor. The application supplies it, wrapping itself in the component supplier as new ModuleBase(new ApplicationContextModule(this)). I'd rather not reach for a static application reference inside the graph, because Hilt already models the context this way.

The supplier is a lambda the manager calls once, on first use, so capturing this in the field initializer is fine. Nothing touches the graph until after the application exists. Callers like AppViewModel and MaterialLiveWallpaperService will cast generatedComponent() to ModuleBase and pull the repositories from it. A test should check that two calls return the same component, and that its context is the application.